Receipt images and PDF pages shown in the image viewer are read straight from disk as plain files. If a stored receipt file is encrypted, the viewer cannot decode it. The viewer should display encrypted and unencrypted receipt files alike, so protected receipts stay viewable.

In ImageSpecAdapter, each shared file becomes an ImageSource. A PdfPageSpec becomes a PdfPageRequest, and anything else becomes a ScaledBitmapRequest with CENTER_INSIDE scaling and RGB_565. Both are built on FileSource(sharedFile.path, sharedFile.shared), which probably hands the raw bytes to the decoder. Encrypted files would then produce garbage or a decode failure. The cleanest fix is a source type in the comm package that takes the same path and shared flag and decrypts when needed. I would swap it in at both call sites rather than branch here on whether a file is encrypted, since that knowledge belongs with the file layer and not in a view adapter.

Because the constructor arguments stay the same, the request types and scaling options do not change. I still need to check how the new source tells encrypted files from plain ones. Plain files must keep loading as before. Other places that build FileSource for stored receipts probably need the same treatment. A test should confirm that an encrypted image and an encrypted PDF page both decode, and that an unencrypted file still renders.